The coroutine blocks, ProfileLoader among them, refer to the Unit value and the suspension marker only through the unclear aliases gq2.a and l10.COROUTINE_SUSPENDED. That makes their return paths hard to read. They should use Kotlin's own Unit and COROUTINE_SUSPENDED so the intent is plain, with no change in behaviour.

Today ProfileLoader's g starts the block by passing gq2.a into q. Its q returns gq2.a when it finishes and compares the result of TapAndPressDetector.g against l10.COROUTINE_SUSPENDED. Those names probably stand for kotlin.Unit and the standard suspension sentinel. Because they sit behind unclear holders, a reader cannot tell that q simply returns Unit or passes on suspension. I switch to Unit and import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED directly. I am not adding local helpers, since the standard names already say what the code means.

The identity check with === has to keep working. If gq2.a or l10.COROUTINE_SUSPENDED were ever distinct objects rather than the standard ones, the comparison would silently change meaning. I still need to confirm that they are the same singletons before removing them. The other coroutine blocks get the same treatment; the Java ones use Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that q returns the suspended marker when the detector suspends, returns Unit on completion, and does not call TapAndPressDetector.g again on resume.